Two click handlers in ViewClickListener read callbacks straight off fragment fields, `onOptionsSelected` on EditOrRemoverBranchBottomSheetFragment and `onOptionChecked` on the select-option fragment. These should go through the fragments' public accessors, so the listener keeps compiling and keeps working as the fragments change how they store those callbacks.

Today, case 4 casts the target to EditOrRemoverBranchBottomSheetFragment and reads `fragment.onOptionsSelected` directly. If that is null, it probably reports the missing field and a NullPointerException follows. The select-option branch stores the checkbox's checked state on the option value. It then reads `selectOptionBottomSheetFragment.onOptionChecked` and invokes it only when it is non-null. Both reads depend on the fields being reachable from Java, which is fragile. The edit/remove fragment exposes its callback through `getOnResult()`, and the select-option fragment through `getOnOptionChecked()`, so I switch both call sites to those getters.

I could widen the fields' visibility instead, but calling the accessors keeps the fragments' API as they define it. The null check in case 4 and the optional-callback guard stay as they are. The value handed to the callback is still the checked state that was just stored. I should check that `getOnResult()` really returns the same callback that used to live in `onOptionsSelected`. A test should confirm that a click invokes the registered callbacks and that a missing `onOptionChecked` is skipped quietly.